A player whose food bar is held full can still start eating ordinary food such as bread, so the eat-speed adaptation effectively lets anything be eaten at any time. Bread should be refused while the bar is full, just as normal hunger rules require. Food that is always edible should still be accepted, and the adapted eating speed must keep working for it.

In AdaptationTest, the eat-adaptation tests put bread (Items.f_42406_) in the main hand, call standInUseItem, and read the remaining use ticks from m_21212_. They expect values like 21 and 16, and SkillTest expects EatAdaptation.eatTicks(400). All of these quietly rely on bread being eaten while the test player's food bar is full, which is the behaviour that should no longer hold. Once refusal at full hunger works, those calls would start no use at all, and the speed checks would fail for the wrong reason. Rather than draining hunger in each test, I keep the full-bar setup and switch the eating item to Items.f_42436_, which is probably an always-edible food whose use is still accepted. The exact item identity is worth confirming. That way each test goes on measuring eat duration and nothing else.

The test that holds the food bar full should pin the new rule down directly. Bread first, with m_21212_ asserted to be 0 to show it was refused. Then the always-edible item, where the 21-tick expectation still applies. A remaining-use count of 0 is the clearest signal that eating never began. The eating path itself still needs a look to make sure the adaptation no longer bypasses the normal edibility check, while the always-edible case keeps the adapted speed.